Several methods across the codebase store a computed value in a local variable only to return it on the very next line, which static analysis flags as a redundant temporary. In this request class, getPaymentToken and getReadableId do exactly that. These methods should return their expressions directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In this class, getPaymentToken looks up "paymentToken" in the body and reads its "value" through GetterUtil and Utils.JSONUtils.search. It assigns the result to a local and returns it. getReadableId does the same for "readableId", and its local is also named paymentToken, which is misleading. The same assign-then-return pattern shows up in LyfPayHttpRequest, LMBVente, LMBCalendar, the price and number display helpers and others, so this is one cleanup done across the codebase rather than a bug fix.

The smallest correct change is to return the expression inline. Nothing is evaluated twice and the order of evaluation stays the same. Whatever GetterUtil gives for a missing key is still returned unchanged, as the Javadoc describes. I am not adding helpers or reworking the lookups, because that would go beyond a behaviour-neutral cleanup. A test only needs to confirm that both getters return the same values as before, for present keys and for missing ones.